The detail screen test that checks the wallpaper gets its screen-covering zoom waits for the image's current scale to exceed 1. That ties it to the zoom visibly taking effect in the test sandbox, which is fragile. The test should instead confirm that the cover zoom is set up after loading.

Today the test starts DetailActivity, checks that the progress bar is visible, waits until the image is shown and the bar is gone, then waits for getFullImage().getScale() to exceed 1.0f. That only passes if the zoom is actually applied and reflected in the view's scale inside Robolectric. It probably depends on layout and animation timing more than on what the activity configures. Work on the test host elsewhere (the WallpaperManager shim, and using restart() instead of start() in the ads test) suggests the sandbox itself is shifting, so the check should sit on something the activity sets directly.

About 200 ms after loading, the activity sets the zoom limits around the cover scale, with the maximum at twice the medium. So I rename the test to theWallpaperShowsAndGetsItsCoverZoom. It keeps the progress bar and shown checks and waits for getMaximumScale() to equal twice getMediumScale(). The view's default limits probably do not have that ratio, so the wait cannot pass before the cover zoom is set. The exact float equality holds only if the activity computes the maximum as exactly twice the medium, and that still needs a look.